Test helpers for signing in, pulling a list down to refresh and reading the task codes in a list are duplicated. The home-screen tests keep one copy in their Home helper and the list tests another in Lists. One shared set is wanted so the suites stay consistent and changes happen in one place.

Right now GrabTest calls Home.signIn to log in user 1401 and Home.codes to read the pending list, while the pending, history and H5 tests call Lists.signIn, Lists.codes and Lists.pullDown for the same jobs. The two copies are probably near-identical and can drift apart. TestSupport already holds waitFor and is used by every suite, so it is the natural home. Moving signIn, codes and pullDown there avoids one screen helper depending on the other. Screen-specific helpers stay where they are: Home.open, Home.uploadPng, Home.waitForWaitingList, Lists.takeTasks and Lists.newestFirst.

Every caller needs updating: GrabTest, WaitingListTest, HomeTest, PendingListTest, HistoryListTest and H5PageTest. The old Home and Lists versions should then be deleted so nothing keeps using them. One thing still needs a look: whether the two codes versions take the same argument types, since H5PageTest casts to ListView. Tests must behave exactly as before, so the existing suites passing unchanged is the check. No new test is needed.